The one-key coupon presenter's two methods have swapped names. receiveCoupon only fetches the activity info, and loadActivityInfo actually claims the coupon. The screen works only because its callers are crossed to match. Names should match behaviour, with nothing the user sees changing.

In OneKeyReceivePresenter today, the override named receiveCoupon calls couponLoader.getActivityInfo, and the override named loadActivityInfo calls couponLoader.receiveCoupon. CouponOneKeyActivity compensates. On setup with a non-empty activityId it calls presenter.receiveCoupon, and the confirm button calls presenter.loadActivityInfo. The runtime flow is right, but anyone reading either side gets it backwards.

I could swap the method bodies instead. That moves far more code than needed. Renaming the two overrides keeps each body in place, and swapping the two calls in the activity keeps the flow unchanged. OneKeyPresenter keeps both signatures, so only their order changes there. Any other implementers or callers of OneKeyPresenter probably need the same swap, and I still need to check for them. A test should confirm two things: opening the screen with an activityId hits only getActivityInfo, and the confirm click hits only receiveCoupon.